The same tinting helper goes by several names across the collage and editing views (setIcon, loadIcon, applyTint, tintDrawable, tintIcon). The seek bar range setter is also called both setRange and setSeekRange. These should be one consistent name each, so callers stop diverging and stay easy to find.

In this draw view the brush seek bar is set up with setRange(0, 100, 0, 1) and then setValue(10). The image-select icon is tinted through ImageUtil.setIcon. Elsewhere the same operations go by other names. TCollageAdjustContainerView calls setSeekRange. Other views call applyTint, tintDrawable, tintIcon or loadIcon, each with a context, an ImageView or ImageButton, and a colour or icon resource. The split names are the whole problem. Readers can't tell whether these are different behaviours, and searching for a caller misses most of them. I'm settling on tintImageView for the tint helper and setSeekLength for the range setter, and renaming every call site together.

In this file that means two calls. The arguments stay as they are: 0, 100, 0, 1 and the setValue(10) start, which with the existing mapping of value over 100 still gives a brush size of 0.1. The ImageUtil and TwoLineSeekBar declarations and every other caller have to change at the same time, or the build breaks. I still need to look at whether the old variants really did the same thing before I fold them into one; in particular loadIcon and setIcon might do more than tint. A compile plus a quick check that the icons keep their colours and the brush starts at 0.1 should cover it.